In the filter editor of the signature rule builder, a filter whose source or destination is loaded as a MAC address has its mask field disabled. If I then switch that address back to IP, the mask field stays greyed out. I can type an IP but cannot enter a mask, so I cannot turn a MAC-based filter back into a usable IP/mask filter without leaving the editor. The mask field should follow the address type I pick in the combo box, for both source and destination.

FilterPanel sets up each address combo box once, when it builds the panel, based on the filter's stored MAC. A missing or all-zero MAC selects index 1 ("IP") and fills in the IP and mask. Otherwise it shows the MAC and calls setEnabled(false) on the mask field. Nothing afterwards listens to the combo box, so the enabled state is fixed at load time. Switching a MAC filter to IP leaves the mask disabled. Switching an IP filter to MAC probably leaves it enabled, even though the MAC view has no mask.

The fix belongs where the state is set. I'm adding an ActionListener to _sourceAddressComboBox and _destinationAddressComboBox that sets the matching mask field enabled exactly when the selected index is 1, the same condition the initial branch uses. I'm registering it after the initial setSelectedIndex, so loading doesn't fire it. The load-time enable/disable stays as it is and still decides the first state. I'm only toggling the enabled flag and not clearing the mask text, so whatever is typed survives a switch back and forth. How Apply turns the fields into SourceIP/SourceMask versus SourceMAC is probably handled elsewhere and needs a look to be sure. I'm also updating the comment to say the mask now follows the chosen type.

The rule-builder test should take the filter it just saved with a MAC source and switch the source combo box to IP. It should then assert that the mask field is enabled, type an IP and mask, apply, and save. The saved file should then contain the new SourceMask and no SourceMAC.